The cart presenter calls RxJava operators and Timber logging methods through meaningless single-letter names such as `c`, `b`, `a` and `Schedulers.a()`. Nobody reading the code can tell what the currency stream, the one-hour timer, the item-count subject, the cart load or the checkout sync actually do, and the file probably doesn't compile against the real library APIs. The calls should use the library's real operator and logging names. Each stream must behave as its surrounding comments and usage imply, so the cart works and can be maintained.

Right now the stream setup and command handling in CartPresenter go through opaque names. The currency observable calls `.c(1L)`, and so does the item-count subject with `.c(200L, TimeUnit.MILLISECONDS)`. The one-hour timer subscribes on `Schedulers.a()` and dispatches `OneHourTimerFinishedMsg` from `.b(Action {...})`. The cart load stops its performance trace in `.a(Action {...})`. The checkout sync chains two Completables, each followed by `.b()`. Logging goes through `Timber.a(...)`. None of these names exist on the real RxJava or Timber APIs, so I have to recover the intended operator from context at each site.

The context makes most of them clear. For currency, the first emission is probably the current value already in state, so only later changes should produce `OnCurrencyUpdatedMsg`, and that is `skip(1L)`. The item-count subject with a 200 ms window is a debounce of rapid clicks. `skip` would make no sense there even though it shares the `c` name. That is why I can't map single letters uniformly. The timer tick work is CPU-bound scheduling, so `Schedulers.computation()`. Dispatching a "finished" message fits `doOnComplete`, not an error or terminate hook. The trace comment says the action stops the trace begun in onInit. That has to happen on success, error or dispose, so `doFinally` is the right fit rather than `doOnComplete`. The sync comment says results are discarded and only completion matters, so a failing payment sync must not block the address sync. That means `onErrorComplete()` on each Completable. The Timber calls with plain strings are debug traces, so `Timber.d`. The one passed `event.error` in the error branch is `Timber.e`.

Edge cases I want to keep: `doFinally` runs exactly once even when the Single is disposed mid-flight, which matches a trace that must always be stopped. `onErrorComplete` swallows errors silently, so `CheckoutSyncedMsg` is emitted even when both syncs fail. That is the documented intent. Debounce emits only the last count after 200 ms of quiet, so intermediate counts are dropped on purpose.

Nothing outside this file needs to change. Tests should check that the initial currency value is skipped, that rapid count changes collapse into one `ChangeItemCountClickedMsg`, and that timer completion dispatches `OneHourTimerFinishedMsg`. They should also check that a failing payment sync still yields `CheckoutSyncedMsg`, and that the cart trace stops on both error and success.